This class, and the small lambda-holder classes that work with it, are typed against unclearly named interfaces (`mu.a_2`, `mu.l_2`) and return an unclear `Xt.D_2.a` value. So it is hard to tell that they are plain zero- and one-argument functions returning Kotlin's unit. They also don't line up with the standard Kotlin function types that Kotlin callers and composables use. I want them typed as ordinary Kotlin `Function0`/`Function1` and returning `Unit`, with identical runtime behaviour. Readers should see what each slot is, and values should pass between these classes and Kotlin code without mismatched types.

`DeferredMessageFactory` holds two untyped captures, `f$0` and `f$1`, and branches on `$r8$classId`. The callback branches cast `f$0` to `l_2`, call `invoke` with the cast `f$1` (or a value derived from it, such as an `ErrorCallbackTask` id, a new `OnTariffSelected`, a route found by name, or a `RouteDetail` waypoint), and return `D_2.a`. The log branches build and return a message string. The class itself implements `mu.a_2`. Nothing in these types tells a reader that `a_2` means "function of no arguments", `l_2` means "function of one argument", or `D_2.a` is the unit singleton. That is the whole problem: the behaviour is fine, but the types are opaque.

The classes that change alongside this one use the same aliases. `ComposableRenderer` stores `a_2`/`l_2` fields and returns `D_2.a`. `ScreenViewModel` builds its initial `LoadingContentState` from `D_2.a`. `DeferredInvoker` and `BindingInvoker` implement `p_2` and hold `a_2`/`l_2`. I can't migrate one class at a time. If `f$0` here held a standard `Function1` but the code still cast it to `l_2`, the cast would fail at runtime. Likewise, a `D_2.a` returned where Kotlin expects `Unit` is a different object, so any identity or type check on the result would break. The switch to `kotlin.jvm.functions.Function0`/`Function1`/`Function2`/`Function3` and `Unit.INSTANCE` has to happen across all of them together. I still need to look over the remaining files for stray `mu.*` or `Xt.D_2` references before considering it done.

I could leave the aliases in place and add adapters that wrap them into Kotlin function types at the boundaries. That would duplicate every lambda holder and add an indirection on each call, for no gain. Replacing the types directly keeps the structure identical: same fields, same class-id switch, same casts. Only the named types change, so the review stays mechanical. In this class I write the implemented interface fully qualified as `kotlin.jvm.functions.Function0` rather than importing it, and import only `Function1` and `Unit`. That keeps the header unambiguous without touching the other imports such as `Yt.t_2` and the messaging `p_2`, which stay as they are.

The edge cases are about preserving behaviour, not adding any. The log branches (2, 3, 6 and the others returning strings) must produce exactly the same text. Case 6 still has to print a null `MqttMessage` as null instead of throwing. In the route branch, a null entry data still leaves `string` null, and that null is what goes to `NavigationMappers.findRouteByName`. Case 14 still delegates to `BL3MessageHandler.u`. None of these touch the function types, so they should be untouched apart from the surrounding type names.

The return value matters more than it looks. Every callback branch must now return `Unit.INSTANCE`. Callers probably treat the result as Kotlin's unit, and anything comparing it by identity needs the real singleton. `ScreenViewModel` relies on the same value as the payload of its initial loading state, so it must use the same object.

A test should build the factory with each callback class id and a recording `Function1`. It should check that the function receives exactly the expected argument: the `ErrorCallbackTask` id, the `EventData`, a wrapped `OnTariffSelected` for the tariff, the waypoint of a `RouteDetail`, and so on. It should also check that the returned value is `Unit.INSTANCE`. For the log ids, it should assert the exact strings, including the null-message text for case 6 and the `findRouteByName(null)` path when no entry data is present.